The usage-monitor web datasource still depends on an old safe-call helper, dispatcher provider and transformer, so it is out of step with the rest of the networking code and may not build. It should fetch the usage monitor through the project's shared network helper and usage mapper. Callers must still get the same wrapped result, with failures reported as errors.

Today `fetchUsageMonitor` wraps the `UsagesApi` call in `SafeApiCaller.safeApiCall(dispatcherProvider.io())`. It holds a `DispatchProvider` and a `UsageMonitorTransformer` from `app.usage.di.mapping`. Those references sit apart from the shared helpers, and they are probably why this datasource drifts from the other remote code. I will retype the lateinit fields to `UsageMonitorMapper` and `ConfigSource` and route the call through `NetworkHelper.safeApiCall`. That is better than keeping a second safe-call path, which would let error handling differ between datasources. The request body does not change: the same `getUsageMonitorNgForSubscriptionWithBrandUsingGET` arguments, and a `DateTime()` created on each call.

The dispatcher now comes from `ConfigSource.first`. That name is unclear, so I still need to confirm it gives the IO dispatcher and not something else. Whatever wires these lateinit fields has to supply the new types, or the first access throws. A test should check three things: a successful response maps into a success `ResultWrapper<UsageMonitorModel>`, an API exception becomes an error wrapper, and the work runs on the injected dispatcher.